SetPasswordActivity builds its password, cancel and result callbacks as a type called `clw`. The name is unclear and tells a reader nothing about what these callbacks are. The same kind of opaque callback and subject types appear elsewhere in the app, and they are being moved onto the standard RxJava types. This screen should follow: its callbacks should be typed as ordinary RxJava single-argument actions, so the code is readable and matches the rest of the codebase. The screen's behaviour must not change. That covers saving the password, cancelling and finishing, handling the result, and the hot-patch dispatch for these three factories.

Today `createPasswordAction`, `createCancelAction` and `createResultAction` return `clw<String>`, `clw<Void>` and `clw<Boolean>`. Each one first asks `PatchProxy.isSupport` with redirect ids 14700, 14701 and 14702. If a patch applies, it returns the dispatched object cast to `clw`. Otherwise it builds a `PasswordListener`, `CancelListener` or `ResultListener` around the activity. Each of these types is used as a one-argument callback, which is exactly the shape of `rx.functions.Action1`. The neighbouring code is being moved to `Action1`, `Action0`, `Observable` and the subjects, so I'm switching this file to `Action1` instead of keeping a local alias or wrapper around `clw`.

The patch-dispatch calls pass `clw.class` as the return-type token and cast the result to raw `clw`. Both have to become `Action1.class` and `(Action1)`. Otherwise the token no longer matches the declared return type, and the cast would fail against the new signature. I'm keeping the ids, the empty argument arrays and the `false` flag as they are, so existing patch routing still lines up.

The three listener classes must implement `Action1` with matching type arguments, or the fallback branches won't compile. That still needs a look, wherever they are declared. The same goes for whatever consumes these actions, probably the presenter or view that subscribes with them. It must accept `Action1` rather than `clw`, and I expect that to fall under the same sweep across other files. `onCancelled` still calls `finish()`, and `onResult` stays as it is.

Tests should check three things:
- Each factory returns a non-null action of the right kind when no patch is installed.
- Invoking the cancel action finishes the activity.
- The password and result actions still reach the activity's handlers.

Beyond that, a clean build is the main signal, since the change is purely about types.